The component screen is driven by a view model typed as a login-state handler. That type has nothing to do with loading a screen, and its method names (loadInitialComponents, resetStateToLoaded) do not say what they do here. The screen needs its own view model that loads a screen by id and revision and dismisses errors. A refresh or failed reload should keep the screen already shown visible.

Right now ComponentScreenContent holds a LoginStateHandler. Its pull-to-refresh callback and the retry action both call loadInitialComponents(screenId, revisionId), and it passes resetStateToLoaded as the dismiss-error action to ComponentScreen.UiStateContent. I'm giving the screen its own ScreenViewModel, backed by ScreenRepository, with load and dismissError. In load, the current screen stays inside Loading. A failure with a screen already present becomes ScreenError over that screen. A failure with none becomes GeneralError. dismissError only moves ScreenError back to Ready and leaves other states alone.

I could rename methods on the existing handler instead, but the screen should not depend on login-state code. The type also has to change in ComponentScreenContentLambda and in ComponentScreen.Root, where the default comes from viewModel(factory = rememberViewModelFactory()). That factory needs to be able to build ScreenViewModel, which I still have to confirm. While I'm there, navigationHandler becomes a plain (Destination) -> Unit. Tests should cover these cases: a reload keeps the shown screen during Loading, a failure with and without a prior screen gives the right error state, and dismissError does nothing outside ScreenError.